The release plan sheet declares its sheet state with the wrong type, `b1_2`, so it cannot take the sheet state object that callers actually hold for the bottom sheet. The field and the constructor parameter should both accept the right sheet-state type, so the sheet builds and shows properly.

Right now `ReleasePlanSheet` stores `sheetState` as a `b1_2`, and its constructor takes a `b1_2` in the same position. The sheet state used for this sheet is probably the `s1.u1_2` type, which is what the sheet logic and callers pass around. The unqualified `b1_2` appears to be the wrong class here, so the field and the parameter both need to change to `s1.u1_2`. What `b1_2` is meant to be is unclear, but it does not match what the sheet needs.

I'll use the fully qualified `s1.u1_2` rather than adding an import. That matches how the file already names other types, such as `vf.a_2` and `update.UpdateState`, and it avoids clashing with any similar short name. The constructor signature and the field have to change together, because the field is assigned from the parameter. Any call sites constructing `ReleasePlanSheet` should be checked to make sure they already pass an `s1.u1_2`. A test should build the sheet with a real sheet state and confirm that `sheetState` holds that same object.